The update-state types live under an oddly named `app.update2` package. Settings code, including the screen that reads update state and the settings dialog, has to refer to that package. The update types should be reachable under the plain `app.update` name so the package layout is clearer and consistent. Update status and actions in settings must behave exactly as they do now.

Today the settings screen casts `updateState.getValue()` to `app.update2.UpdateUiState` and passes it into `SettingsDialog`. The `update` parameter of that function is also typed as `app.update2.UpdateUiState`. Other settings files import `UpdateUiState` from the same package. So do `UpdateManager` and the `copy` helper. The `2` suffix is unclear and serves no purpose, so I'm moving the update types to `app.update` and pointing every reference there.

This is a pure rename. Only the fully qualified names and imports change, and nothing about how the update state is read or passed changes. I'm not keeping a forwarding alias under `app.update2`. Two names for the same type would leave casts and parameter types open to disagreeing, and the casts here are by full name. Every site has to move together, because a leftover `app.update2` reference, including one in a cast, would fail to compile. That includes the cast and the signature here, the imports in the other settings files, and the update package's own declarations. After the rename I'll search the project for any remaining `app.update2` text. A test should confirm that the settings dialog still renders update status and that the update action still fires with the state it receives.